The access point notifications test covers opening the notifications from the details menu and then the history, but never checks what happens when the end user taps a notification row's number to see its help. That path goes unchecked, so a broken help dialog would slip through. The test should tap the number, confirm the row's help text appears in a dialog, and dismiss it before going on.

Right now the test opens the notifications from the details menu, asserts that "Board notification 19 - Since Dec" is shown, taps "Close", and then moves on to the notifications history. Tapping a row's number, the view with id help_clickable, should bring up an AlertDialog with that row's help. Nothing exercises that, so a regression in the click wiring or in the help text would go unnoticed. I'll add the step in the middle of the existing flow rather than writing a separate test. The launch is already on the notifications screen there, and the test's own description can say it covers help from the number.

After the tap I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. I'll assert that it is showing and that EndUserDetails.find, run over its window's decor view, turns up the text "Help for 19". Then I'll press the positive button through AppLaunch.tappable and performClick, the same helper the other tests use for real taps. The dialog needs to be dismissed before "Close" is tapped, or the later steps would act on the dialog instead of the screen. This probably needs imports for DialogInterface, AlertDialog, AppLaunch and ShadowDialog.